WhereStep still relies on the cryptically named ALS list and OBH helper, which are hard to read and sit apart from the readable shared collection and sorting utilities in com.fenvedex.core. Move WhereStep onto those core utilities, with debug plan tracking and plan-log sorting behaving exactly as before.

WhereStep keeps a plans field that exists only in debug mode. It is null otherwise and is created with an initial capacity of 4. When the step writes its log, it copies the plans into a PLN array, sorts that array with OBH.sort, and adds each plan's log as a child. ALS and OBH are opaque names, and the same list and sort helpers are probably available as ObjectList and ObjectHelper in com.fenvedex.core. I'll switch the field type, the constructor, and the sort call to those classes and add the two imports. Keeping the null-when-not-debug convention leaves the logging path's assumptions as they are.

I need to confirm that ObjectList supports the same size and toArray calls, that ObjectHelper.sort orders PLN the same way OBH did, and that other users of ALS and OBH are updated too. The field is declared as raw ObjectList, matching the raw ALS declaration it replaces. A test should check that the debug log lists plans in the same sorted order and that a step built without debug still has no plan list.